This screen file no longer compiles after recent reshuffles elsewhere in the project. The analytics event type, the shared colour palette and the themed context wrapper now live in different packages. The editor tool enum has renamed its sticker entries. The text style builder has renamed its gravity, background colour and typeface style properties. The file should build again against the current APIs and behave exactly as before. Menu heights for each editor tool and the way text styling is applied to a TextView must not change.

The file still refers to names that the rest of the code base has moved or renamed. It imports `analytics.AnalyticsEvent`, `commonui.AppColors` and `themes.ThemedContextWrapper`. It matches on `EditorTool.STICKER_1` and `STICKER_2` when choosing a menu height. In `applyTextStyle` it reads `gravity`, `backgroundColor` and `typefaceStyle` from `TextStyleBuilder`. The fix is mostly to point each reference at its current home: `app.events.AnalyticsEvent`, `theme.AppColors`, `EditorTool.STICKERS` and `EditorTool.TEXT`, and the builder's `alignment`, `background` and `textStyle`. The when block on `EditorTool` has no else branch, so it probably has to stay exhaustive against the enum. I should check that `STICKERS` and `TEXT` really are the only remaining members not already covered, and that both should share `editor_stickers_menu_height`.

The themed wrapper has no replacement of its own. Rather than rewriting every call site, I can import AndroidX's `ContextThemeWrapper` under the alias `ThemedContextWrapper`, so the existing uses keep their spelling. For that to work, the old class must have taken a Context and a theme resource id, as the AndroidX one does, and must not have relied on any extra members. I still need to confirm this where the wrapper is constructed. The alternative is to rename every use to `ContextThemeWrapper`, which gives a noisier change for no behavioural gain.

In `applyTextStyle` the order of operations stays the same. Size and colour are applied first, then alignment, then text appearance, then background, and finally the typeface style on top of whatever typeface is current. The existing comments depend on that ordering. I need to confirm that the renamed builder properties keep the same nullable types and meanings, especially that `alignment` is still a Gravity int and `textStyle` a Typeface style int. A small test should cover two things. It should apply a builder with each optional value set and with each left null, then check the TextView's gravity, background and typeface. It should also check that `STICKERS` and `TEXT` both resolve to the stickers menu height.